The login screen's change/forgot-password request reports its outcome as marketplace events. Success is sent as a "show callback" event and a server error as an "order placed" event carrying the error text. The password flow should publish its own success and failure outcomes, with the server's error message on failure, so observers can react correctly and the code reads honestly.

Right now the LoginViewModel exposes navigationFlow typed as MarketPlaceEvent. The password request path emits MarketPlaceEvent.ShowCallback on ApiSuccess. On failure it wraps the server's apiErrorMessage in MarketPlaceEvent.OrderPlaced. The failure path then cancels the countdown timer, clears isCountdownRunning and marks the email field for validation again. Using marketplace events here is misleading, and any collector has to know that "OrderPlaced" secretly means "password request failed". I'll retype _navigationFlow to ForgotPasswordState and emit a ForgotPasswordSuccess object and a ForgotPasswordFailure that carries the message string. The timer and form-state handling stay as they are.

That sealed type has to exist elsewhere. Every collector of navigationFlow, probably the forgot/change password fragments, must switch its when branches to the new states. I still need to check whether anything else emits MarketPlaceEvent into this flow or relies on that type from this view model. A test should pin down two things: a successful request emits exactly ForgotPasswordSuccess, and an error emits ForgotPasswordFailure with the server message, with the countdown stopped.